Rotating the screen, or any other configuration change, makes the app look as if it left and came back. A spurious exit beacon is reported and the foreground timer restarts. A recreated page should count as staying in the foreground, with one exit reported only when the user really leaves.

Today the listener keeps a started-activity count. It sends the AppTimeBeaconBean exit report when onActivityStopped brings startedCount to zero, and it resets foregroundSince when onActivityStarted raises the count from zero. When an activity is recreated for a configuration change, the old instance stops before the new one starts. The count briefly hits zero, an exit is reported, and the foreground clock restarts. I can tell this case apart in onActivityStopped with activity.isChangingConfigurations(). I'll keep the result in a field so the next onActivityStarted skips the foregroundSince reset, and then clear it. Reading the flag at stop time is simpler than deferring the exit with a timer, and it doesn't guess at timing.

An edge case: the flag is overwritten on every stop, so a normal stop after a rotation still reports. The test should recreate a page, check that no "mg_exit" event appears, then pause and stop it, and check that an exit arrives carrying the last page.